The camera preferences API is awkward to use from the settings screen. Each on/off option, such as touch-to-capture, capture sound and location, needs a separate enable call and disable call. The photo size setter takes the position before the context, which does not match the other calls, and the resolution list adapter has a vague name. I want one uniform style across the preference helpers: context first, then the value, with a single setter per boolean option. The settings screen should behave exactly as it does today. This should make the code easier to read and harder to misuse.

Today the settings activity wires each SwitchButton to a pair of static calls on CameraPrefs. When the switch is checked it calls enableTouchTakeCamera, enableSoundTakeCamera or enableLocation, and otherwise it calls the matching disable method. The resolution dialog fills its ListView with an OptionAdapter built from CameraUtils.resolutionOptions. On a click it calls setPhotoSize(position, context), updates mLanguageTx, and restarts the activity through getIntent and finish. The argument order in setPhotoSize is the odd one out, since every other helper takes the context first.

I'm reshaping the preference helpers into one setter per option: setTouchTakeCamera, setSoundTakeCamera and setLocation, each taking the context and a boolean. setPhotoSize is reordered to take the context, then the position. For now I'm keeping the if/else in each onCheckedChanged and passing literal true or false, so the edit stays small and easy to review. Passing isChecked straight through would be the obvious next cleanup. In parallel, OptionAdapter becomes SelectableListAdapter with the same constructor shape, taking a context and the resolutionOptions array. Other files get the same treatment, for example CameraActivity swapping ColorEffectAdapter for ThumbnailAdapter and moving to the new image loading tasks, so this file just follows those renames.

I could have kept the old enable/disable pairs as thin wrappers. But leaving two ways to do the same thing defeats the purpose, so I'd rather update every caller. I still need to search the project for any remaining callers of the old CameraPrefs methods and OptionAdapter, because the build breaks on any I miss. I also need to check that the new setters write the same preference keys and values as before, so that stored user choices survive the upgrade. Since setPhotoSize's parameters are int and Context, swapping them can't silently compile the wrong way round, so the compiler will catch any stale call.

A test should pin down behaviour on a fresh install. Toggling each switch on and then off should leave the preference readers returning true and then false, as before. Selecting a resolution by position should store that index and show the matching label. A round-trip test against keys written by the old methods would guard the persistence compatibility.